PDF export no longer fits the download model the rest of the app now uses. The download record lost its order, Pipedrive, role, Printerlane and destination details, gained the app and component to share into, and takes its format under a new name. Finished split files are also registered through a renamed helper. Besides that, a project whose own PDF must be flattened before export has no path that sends it to the server for flattening. Exports should build again, keep the earlier request's share target and print order, and handle flattening.

Today the export step looks up the earlier download stored under "prefsKeyShareAfterDownload_" plus the request id. From it, it copies a whole set of fields into a new OnDownload: the order id, the export action title, the Pipedrive deal name, whether to add to an order, the print order, the user role, the Printerlane choice and the destination id. The single-file decision also checks the add-to-order flag. For split output, each file goes through OnDownload.addToDownloads with an actionBarTitle. Since OnDownload has been reshaped, almost none of that lines up any more.

The download record now keeps the share package and share component, the format under the plain name format, and the print order. So I carry over exactly those from the old download: shareToPackage, shareToComponent and printOrder. Format keeps its existing mapping: JPG to Format.JPG, PNG to Format.PNG, everything else to Format.PDF. I drop orderId and addToOrderOnDownload entirely rather than keeping them as dead locals. There is no longer anywhere to put them, and tracking an add-to-order flag that never reaches the record would only mislead. That changes shareSingleFile as well. It now depends only on whether the output is an image and on the page counts. For a PDF project, that means more than one entry in the project's pages or a pageCount above one. Otherwise it means a selection of more than one page. I update the comment to match. The value is no longer passed into OnDownload, so I still need to check whether anything further down reads it.

The split-file loop moves to OnDownload.addCompletedDownload, whose parameter is title rather than actionBarTitle. I keep passing format.title and the MIME type looked up from the extension with the same non-null assertion as before. The helper's name and parameter are the only things that change there.

The larger gap is flattening. Exporting a project's own PDF with annotations, redactions or form fields flattened has to go through an upload, so the server works on the current local copy. I add a private suspend flattenAndUpload. It takes the project's localFilePath and turns it into a File only when the path is non-empty. It then calls uploadPdf with flattened set when any of the three flatten flags is on, forConversion set from asJpg, and reuploadedUrl set only when the given url is non-empty. The upload callback goes into handleUploadedPdf with the project's title and page count. There the export continues with the uploaded URL.

I pass the retry intent both as the intent and as the retry intent, because it is the one carrying the pages and flatten options to the export. The explicit pages and url stay in the signature so callers read naturally. Some parameters are unused inside, hence the suppression. I chose this over flattening locally because the code has no local flattening, and handleUploadedPdf already routes an uploaded URL into exportPdf. Routing through it keeps one path. Whether uploadPdf copes with an empty path, which gives a null file, still needs a look.

A test should pin down three things. First, an exported OnDownload keeps shareToPackage, shareToComponent and printOrder from the stored download. Second, shareSingleFile is false for images, true for a multi-page PDF project, and true for a multi-page selection. Third, a flatten request with only form flattening still uploads with flattened true, and a flatten request with asJpg set uploads with forConversion true.